The shared system bars helper can only apply a theme style, whose status bar icon tone always follows night mode. Screens such as a full-screen photo view need to paint both bars one colour from a resource and choose light or dark status bar icons themselves.

Today the helper applies a `Style`. `applyStyle` always sets `isAppearanceLightStatusBars` to `!style.isNightMode` through `WindowCompat.getInsetsController`. `setUp` applies a `Style.Solid` built from the `android.R.attr.colorPrimaryDark` attribute. I could reuse `Style.Solid`, but it appears to take a theme attribute rather than a colour resource, and it ties the icon tone to night mode. A black photo background needs light icons even in day mode. So I will add two small entry points instead of bending `Style`.

The first resolves a `@ColorRes` with `ContextCompat.getColor` and sets it on `statusBarColor`, then copies it to `navigationBarColor` so both bars match. It needs `@Suppress("DEPRECATION")`, because these setters are deprecated and may do nothing on newer edge-to-edge releases. The second takes a `Window` rather than an `Activity`, so callers that only hold a window can set the icon tone directly. Tests should check that both bar colours equal the resolved resource, and that the light flag follows the argument whatever the night mode is.